When a playlist file fails to load, the reported status does not say that loading failed. It only shows whatever status the caller set beforehand. A cancelled expansion can also be reported twice: first as cancelled, then again as an expansion error, and possibly once more through a later request. Listeners need one accurate outcome per request: a distinct loading error for failed loads, and a single cancellation report for cancelled expansions.

Today, after `loader.load`, the code only acts when the load was neither cancelled nor failed. Otherwise `p` stays null and the status stays as the caller set it, so the caller's NOT_LOADED broadcast cannot tell a failure from an untouched status. I will set ERROR_LOADING when `loader.hasFailed()`, so the status extra on that NOT_LOADED broadcast carries it. A cancelled load keeps the caller's status, because the caller reports the cancellation itself. The FileNotFoundException path already sets NOT_FOUND and stays as it is. I am choosing this over a new broadcast type because the caller's existing broadcast already carries the status.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. The trailing `else` then sets ERROR_EXPANDING and broadcasts again without checking `cancelled`, so one cancellation produces two reports. I will guard that `else` with `!cancelled`. I will also clear `expander` in the cancelled branch. Code further down probably inspects the expander, and a stale, cancelled expander left over from an earlier intent would report the cancellation again. The sibling playlist manager needs the same handling, and its paths probably need a look to keep them in step. Tests should pin down four things: a failed load ends with ERROR_LOADING; a cancelled load keeps the caller's status; a cancelled expansion yields exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING; and the next intent does not repeat the old cancellation.